A trigger sent to a resonator voice before it has produced its first sample is silently dropped, so the first note after a voice is created makes no sound. The voice should keep that early trigger and play it. A real model switch on a running voice should still reset the engine and discard any stale trigger.

Right now the step code compares `model` to `lastModel` and, whenever they differ, destroys the native handle, creates a new one, resets `blockIndex` and clears `pendingTrigger`. A fresh voice starts with `lastModel` at -1, so the very first step always looks like a model change. That destroys a handle that was probably just created and throws away any trigger queued before the first sample. The panic path is not affected because it already sets `lastModel = model`.

I don't want to remove the check, and I don't want to keep the trigger on every model switch, because after a real switch the old trigger belongs to a different engine. So I treat `lastModel < 0` as "no old model". In that case I only record the model and force a block boundary by setting `blockIndex` to `block.length`. I skip the destroy and create, and I leave `pendingTrigger` alone. When `lastModel >= 0`, the existing reset behaviour stays as it is. Tests should check two things. First, a trigger issued before the first step on a new voice produces output in the first block. Second, changing the model mid-run still recreates the engine and drops a pending trigger.